Across the app, view lookups still wrap each findViewById call in an explicit cast, for example in AuthorizedPersonnelActivity's findView. These casts are redundant clutter and draw "redundant cast" lint warnings. They should go everywhere, with no change in behaviour, so the lookup code is shorter and the warnings stop.

Right now AuthorizedPersonnelActivity's findView casts every lookup. It casts to RhRecyclerView for rv_headerList and rv_keyList, to RelativeLayout for rl_content, and to StatusLayout for the status layout from the base module. Recent SDK and AppCompat versions declare findViewById as generic, with the return type inferred from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I'm dropping them and leaving the target fields, the IDs and the click listener on img_add as they are. Each inferred type matches its field, so the result at runtime is the same checked cast as before.

Editing one class alone would leave the codebase inconsistent. I'll apply the same cleanup to the other activities, fragments, adapters and BaseLoadDataActivity.initStatusLayout. Calls whose result is used directly, like setOnClickListener, don't need touching. The main risk is a project whose compileSdk predates the generic signature, where removing the casts would break compilation. I'll check the build config before relying on this. There's no logic to test beyond a compile and a quick launch of the affected screens.